The order screen's "pay" button calls a presenter method named refundOrder, but that call actually triggers a repeat payment through the backend's dupRecharge endpoint. Nothing is refunded, and the name misleads anyone reading the order flow. Several parameter names in the same presenter are also wrong. In getOrderHistory, the int argument is not a page number and the String is not a type, and the boolean is described as "append". The re-pay action and these parameters should be named for what they do, across the contract, model, presenter and fragment, with no change in behaviour.

Today ServicePresenter.refundOrder checks that the platform order id and the order id are non-empty, with the messages "平台id不能为空" and "订单号不能为空". It then calls mModel.refundOrder with AppConfig.channel + "", 1 + "", and the two ids. In UserServiceModel that method calls CommonService.dupRecharge. OrderFragment calls it from the R.id.recharge_pay_tv case, whose comment says it confirms payment with the backend. So the action is "pay this order again", and "refund" is simply the wrong word.

I'll rename the method to payOrderAgain in the ServiceContract model interface, in UserServiceModel, in the presenter, and at the single call site in OrderFragment. I'm renaming rather than adding a new method beside the old one, because two names for one action would keep the confusion alive. The first argument becomes platformId to match what the fragment passes, which is orders.get(position).getPlatform(). The validation order, the error strings and the arguments sent to the model stay exactly as they are.

The same cleanup applies to the other presenter methods. getUserService takes a value that the model probably treats as a cid, so I'll call it cid. The empty-string early return with no message to the view stays as is. In getOrderHistory, the second parameter is an int but is called page, and the third is a String called type. These are probably a status and the page in the model's signature, so I'll name them status and page. I must keep them in the same positions when forwarding to mModel.getOrderHistory, so the request stays the same.

The boolean is trickier. It is forwarded untouched to the model, to mRootView.updateOrders, and to mRootView.onOrdersFailed in both the failure branch and the error consumer. I'll name it refresh. Since the name now suggests the opposite of "append", I still need to check the ServiceView methods and the callers of getOrderHistory. They must treat true as "refresh" and not as "append to the list". If they don't agree, the rename alone would only mislead in a new direction. The Javadoc and the comment about the empty-page branch also refer to showOrderHistory, but the code calls updateOrders, so I'll update those references. The empty list still goes to showEmpty, and the "获取订单记录失败" and "网络异常" messages stay.

Nothing here should change runtime behaviour, so a test should check that the behaviour holds. payOrderAgain should call the model with the channel string, "1", the platform id and the order id. Empty ids should each produce their existing message and send no request. getOrderHistory should pass its int, String and boolean through in order, and give the same boolean to updateOrders or onOrdersFailed. Compiling the whole project will also catch any caller of the old refundOrder name that I've missed.